The derived typography set exposes `errorTone` and `outlineTone`, but it has no body-large style with -0.32sp letter spacing. The billing demo screen needs that style for its active-subscription text, which is used as `Typography.DerivedTypography.surfaceTone`. That style should be a named public property of the derived typography.

Inside the derived typography object, between `errorTone` and `outlineTone`, there is an `init` block. It computes `ContentEmphasisStyle.merge(bodyLarge.merge(TextStyle(letterSpacing = (-0.32).sp)))` and then discards the result, so the style exists but nothing can reach it. The billing screen's `PurchaseContent` is being reworked to read `Typography.DerivedTypography.surfaceTone`, so that name has to resolve to a `TextStyle`.

The fix is to turn the dead `init` expression into a `val surfaceTone: TextStyle` with the same merge chain. This matches how `errorTone` and `outlineTone` are declared. I'll add a doc comment in the style used for the other tones. It says 16sp on 21sp, which I assume matches `bodyLarge`, and that still needs a check. Wrapping it in a getter or a function would not fit its siblings, which are plain vals.

Nothing else in the object needs to change. The caller compiles once the property exists. A test should check that `surfaceTone.letterSpacing` is -0.32sp and that its font size and line height match `bodyLarge`.